In the image rotator, the rotated bitmap is decoded and rotated before the result's file name is settled, so the routine reads out of order. Rotating should behave exactly as it does now, with the steps reading naming first, then decoding, rotating and writing.

Right now the routine makes sure the target folder exists. Then it calls rotateBitmap on the original path with 90 degrees and picks PNG as the compress format. Only after that does it build pngFile: the original name with its extension stripped and ".png" appended, inside myDir. The comment about the result name sits between the bitmap work and the code it describes. The decoded bitmap is also held while the name is being worked out, well before anything uses it.

I want to move the rotateBitmap call and the format choice down so they sit just before the try block that opens the FileOutputStream on pngFile. Decode, rotate and compress then read as one step. This is a reordering only. I am not touching the rotation angle, the format or the naming rule. A test should rotate a non-square image and check two things: a .png with the stripped base name appears beside the original, and its width and height are swapped.